The async diff setter waits for the adapter's own loading flag before it applies a computed diff. What actually matters is whether the layout is still computing, because applying updates then can fail or corrupt the list. The setter should wait until the layout stops computing. The diff callback builder also needs a clearer name.

Right now AsyncDiffSetter builds a callback through dataLoadingInstance.buildDiffUtilCallback. It computes the diff with DiffUtil.calculateDiff off the main thread. Then, on Dispatchers.Main, it polls every 100 ms until dataLoadingInstance.isLoading is false and applies the result. A loading flag is the wrong gate. The real hazard is dispatching updates while the RecyclerView is in a layout or scroll pass. That condition is a computing state, probably backed by RecyclerView's isComputingLayout, so I want the polling loop to ask isComputing() instead.

I'm also renaming the builder to createDiffCallback. The data-loading interface and its implementations have to change to match, and any other callers still need checking. The early path that skips diffing for empty old or new lists stays as it is. So do cancelAndJoin of the previous job and the isActive checks. A test should show that applyDiffResult is deferred while isComputing() returns true, fires once it turns false, and never fires after cancellation.